The complaint feedback screen's presenter hardcodes the full submit-feedback endpoint URL. Other presenters hardcode their own endpoints too, and they use different hosts for the same path. The feedback submission should use the app's shared, centrally defined endpoint, so that pointing the app at another server only takes one edit.

ComplaintPresenter passes a literal absolute URL for submitFeedbackAction.ajax into bus.getFeedBack, along with the uid, type and contents it reads from the view. FeedBackPresenter calls the same path on a different host. MorePresenter, EmergencyPresenter, PersonPresenter and IdentityPresenter likewise embed hosts that differ from one another. Because of this drift, a server move or an environment switch would silently leave some screens on the old host. I am replacing the literal with URLConstant.SUBMITFEEDBACKACTION from the base package and adding the import. This is the same constant FeedBackPresenter switches to, so both feedback screens resolve to one address.

I considered a host prefix plus a per-file path, but a single named endpoint constant matches what the other presenters are adopting. The call's arguments and callbacks stay untouched. URLConstant still needs a look to confirm that SUBMITFEEDBACKACTION points at the intended production host. A check should pin down that both feedback presenters send to that same resolved URL.